The model classes for comic types, chapters, topics and pages still use meaningless names like paramString, paramBoolean, localList and localIterator for parameters and locals. In ComicTypesModel you cannot tell from a signature whether a string is a comic id or a type id, or what a boolean flag does. This makes the caching and narrowing logic in getNearComics and getTypes hard to review. Please give these parameters and locals names that say what they hold, across these model classes, without changing any behaviour, so the code reads clearly to the next person.

ComicTypesModel builds its state around a comic id. It fetches the comic's types, keeps only the ones the shared TypesListModel already knows through isTypeAllowed, and derives "near" comics from them. The logic is not trivial. getNearComics refetches when forced or when its cache is null or empty. It then queries ComicApi2.getPublishedComics with a shrinking list of type ids until at least 3 comics come back, and finally strips the comic itself from the result. All of this runs on variables called paramBoolean, localList and localIterator, so a reader has to work out from context what each one holds.

The problem is readability, not behaviour, so I plan a rename and nothing else. The constructor argument becomes comicId, which means the assignment has to stay as this.comicId = comicId. isTypeAllowed takes a typeId. The boolean on getNearComics and getTypes becomes force, since both use it only to bypass the cache. In filterTypes the iterator and element become iterator and type. In getNearComics the list of ids becomes typeIds. In loadTypesFromCache the fetched list becomes types. I considered restructuring the loops into enhanced for-loops or typing the raw Lists and Iterators. That would touch the narrowing loop and the in-place iterator.remove(), though, and I want this step to be obviously behaviour-neutral. I leave the raw types and casts exactly as they are.

Shadowing is the main edge case. filterTypes already has a parameter named comicTypes that hides the comicTypes field, and I leave that alone. The anonymous Function inside getNearComics reads the comicId field when it removes the comic itself. I must not give any parameter or local in that method the name comicId, or the comparison would silently switch targets. With force as the only parameter and typeIds and iterator as locals, the field reference still resolves to the field. In loadTypesFromCache the local types does not collide with the comicTypes field, which the method still clears and fills. The anonymous function reuses one iterator variable first over typeIds' source list and then over nearComics. The renamed variable keeps that reuse, and the first loop finishes before the reassignment.

The same treatment goes to the sibling models so the naming is consistent. In TypesListModel, addItems and addLoadedItems take types and index each type by id, fetchPage takes page, and containsType takes typeId, matching isTypeAllowed. In ChapterListModel, the constructor takes comicId, and getChapter uses chapter, page and chapters. In TopicModel, getTopicLists takes force and uses topic, loader, comics and e. PageListModel's fetch uses pages. Its constructor also gets named parameters. Its second parameter is stored in the sort field, so I should check how callers use it to be sure the chosen name describes what is actually passed. Other model files probably carry the same leftover names and still need a look.

Because only names change, the existing comments about caching, the 3-comic threshold and self-removal stay accurate. I keep them next to the code they describe. I am not touching the refetch-on-empty path or the possibility of ending with fewer than 3 comics. Those are separate concerns from this rename.

A test should pin down behaviour that must not move. filterTypes should return only types whose id containsType reports, and an id not yet loaded should be dropped. getTypes and getNearComics should refetch when force is true and reuse non-empty cached results otherwise. getNearComics should exclude the comic whose id matches the model's comicId. loadTypesFromCache should return an empty list when ComicApi2.getComicTypes yields null. That the project still compiles across the renamed classes is the first check.